Whenever the home screen is paused and resumed while the device is already online, the card-services and inner web pages reload and show a progress dialog, even though connectivity never changed. They should reload only after a real reconnect, or when the offline banner is up.

Today networkReceiver in the inner web view fragment reloads as soon as MLAUtility.isOnline(context) is true. It hides mLowConnectivityLayout, shows the progress dialog and reloads the current URL, or mURL if nothing has loaded yet. The receiver is probably re-registered on each resume. Registering hands it the last sticky connectivity broadcast at once, so every resume while online looks like a reconnect and triggers a reload. The fix is to check isInitialStickyBroadcast(). That sticky delivery should only count when the offline banner is visible, because then the page really needs recovering. A live broadcast from an actual change still reloads as it does now.

Skipping every sticky broadcast would be simpler. But if the device went offline and came back while the fragment was paused, the banner would stay up and nothing would reload. Tracking the last known state in a field would duplicate what the banner's visibility already tells me. MLAWebViewFragment has the same receiver and needs the same condition. A test should send a sticky CONNECTIVITY_ACTION first, then assert zero loads after a pause and resume on both pages. The existing reload-once-after-a-change test has to keep passing.